Calling invoiceReverse through the SDK fails to give callers the task id. The sales service answers a reverse request with the bare task id as the result, not an object. Callers still expect a TaskReply from which they can read the task id and then poll getInvoiceReverseResult.

Right now OpenAPIClient.invoiceReverse passes through whatever the Feign interface SalesOpenAPIClient.invoiceReverse returns, and that is declared as OpenApiResponse<TaskReply>. The service, though, sends the task id itself as the result. That does not fit TaskReply, so the decode fails or the task id is lost. The fix is to declare the Feign method as OpenApiResponse<String>, which matches the wire format, and to document that in the interface Javadoc.

I'll keep the public method's return type as OpenApiResponse<TaskReply>. That way it stays the same shape as the red-letter sync getter, and existing callers don't break. I'll copy code and message across. When the result is non-null I'll wrap it in a new TaskReply and set taskId. When it is null (for example on an error reply) the result stays null, so there's no empty TaskReply. The test should send a reverse against the service, read getTaskId(), and check that getInvoiceReverseResult with that id returns the expected original invoice number.